The older slider-based food diary on the health log content screen has no end-to-end test. A user picks that screen for a day without a diary, sets the sliders and submits. The screen should then close and open the food diary feedback screen, which shows the energy intake, the resulting balance and the matching indicator. Nothing today catches a break anywhere along that path: the slider values, the submit, the hand-off to feedback, or the numbers shown. I want a test that pins this flow down with concrete numbers.

The existing feedback tests in this class cover the branch where the questionnaire is not finished: the feedback flow asks the user to go to the questionnaire and starts QuestionActivity. The older diary entry point, HealthLogContentActivity with its KDView sliders, is not exercised. Its slider values are fed through setValues, and the submission leads to FoodDiaryFeedback. I want one test that walks this whole path rather than checking only the energy calculation. A calculation-only test would miss wiring faults such as a lost intent extra or a slider that maps to the wrong value.

The test marks the questionnaire as finished through DataCenter so feedback does not turn off toward QuestionActivity. It opens the activity with a logdate extra for a day that has no diary yet, because only then can the day be submitted. Loading is asynchronous, so the test waits for the latest dialog to close before touching the sliders. It sets kd_question1 to progress 20, which I expect is 10 servings, and kd_question8 to progress 15, which I expect is 1500 ml. That mapping depends on the arrays handed to setValues, so I will confirm it there. After clicking food_diary_submit, the test waits for the activity to finish and checks that the next started activity is FoodDiaryFeedback.

The test then builds FoodDiaryFeedback from that same intent, so whatever extras the diary passes are exactly what feedback receives. It waits for food_feedback_formula to become visible, since the figures also arrive asynchronously. It then pins feedback_intake to "900" and feedback_result to "-734", and checks that foodfeedback_lt is visible, which is probably the indicator for a negative balance.